Draw-order layer numbers such as 105 and 109 are hard-coded as bare integers in LevelDriveStar and in many other drive stars. The ordering is hard to see and easy to break. Each layer value should be defined once, under a meaningful name, in the shared app constants, so the stacking order can be read and changed in one place.

LevelDriveStar sets the bubbles primitive to layer 105 in its constructor and explains the relationship only in a comment: bubbles draw on 105, particle effects on 109. Particle billboards get 109 directly when they are created. The same kind of magic numbers appears across the views. There is 100 for the background top line, 0 for the map background, 103 for the avatar and for the dispenser background, 110 for babies in front of the avatar, and 120 and 250 as bases for score text. Keeping these consistent means reading scattered literals, and that is fragile.

I'm moving these values into AppOffset, which already holds shared values such as the dispenser text offsets. Here I use BUBBLE_LAYER and BUBBLE_PARTICLE_LAYER. The new names make the comment redundant, so I'm dropping it. The constants must keep 105 and 109 exactly, or bubbles and particles will draw in a different order. A test, or a quick visual check, should confirm that each constant equals its old literal. I should also check the other drive stars for any 105 or 109 literals still left.